The frame classes for the app's screens, including Task7 and others like it, report a type mismatch in their argument-matching methods with bare numbers such as -786431 through -786428. A reader cannot tell what these mean without the nearby comments, and the meaning can drift from the runtime's own definition. The same classes also carry throwaway locals that only hold a selector or a result for one use. I want these classes to express the "wrong type at argument N" codes in terms of the runtime's named value, and the clutter gone, so the dispatch logic reads plainly. Behaviour must not change.

In Task7$frame the match methods check each argument's type, fill in the CallContext and return 0 on success. On failure they return a literal: -786431 when the first argument fails, and in the four-argument path -786430, -786429 and -786428 for the second, third and fourth. The comments already explain the pattern: the code steps up by one per argument position. These numbers have no link to the runtime's definition of "no match, bad type", so the file depends on someone knowing that -786431 is that code plus one.

The cleaner form is the inherited constant NO_MATCH_BAD_TYPE combined with the argument index by a bitwise or. That only holds if the constant's low bits are clear and its value is -786432, so that or-ing in 1 through 4 gives exactly the old literals. I need to check that definition before relying on it; if it holds, every call site returns the same integer as before and the caller's decoding of the argument index is untouched. I prefer this to adding a local helper or my own constant in the file: the codes belong to the runtime, and a second copy would be one more thing that could fall out of step.

While I am here I drop the locals that exist only to be read once. match0 copies moduleMethod.selector into i and then switches on i in both the outer switch and the nested one in the default branch; switching on the field directly is equivalent, since nothing in between writes the selector. In apply4, the boolean holding the result of this.$main.dispatchEvent can be folded into the conditional that boxes it to Boolean.TRUE or Boolean.FALSE. The four casts and their WrongType handlers still run first, so evaluation order and the exceptions thrown stay the same. The comment about boxing stays attached to that return.

The same pattern appears in the other frame classes, so they get the same treatment: USER_DISABLED$frame gets the literal-to-constant swap, the selector local and the dispatchEvent temporary; Logout$frame loses the per-case Logout locals in favour of calling this.$main directly and gets its match codes rewritten; SelectGame$frame's apply0 gets its result variable renamed from apply0 to result, which no longer repeats the method name. More of these classes likely need the same edits, and I should search for any remaining -786431 style literals so none are left behind. Comments that quote the numeric values can stay, as they still describe what the expressions evaluate to.

A test should pin the exact integers: calling match1, match2 and match4 with an argument of the wrong type in each position should return -786431, -786430, -786429 and -786428 as before, and a matching argument should still return 0 with pc set as before. apply4 for dispatchEvent should still return the shared Boolean constants, and a bad argument should still raise WrongType naming the right position.